In the calibration manager factory, the local that holds the sanitized Build.MODEL is named just `device`. That is vague next to the device ID passed right beside it. Please rename it so readers can tell that the value is the device model string and not an identifier. Behavior must stay exactly the same.

In the factory method, the sanitized Build.MODEL goes into a local called `device`. That local is then passed to the CalibrationManagerImpl constructor directly after ZaltarenSdk.getDeviceID(). With an ID and a "device" side by side, it is easy to misread the second argument as another identifier or to swap the two in a later edit. The comment already says the value is stored as the device model of every calibration, so the name should say that too. I'll call it `deviceModel`.

This is a rename of a local variable only. The sanitize call, the argument order and everything else passed to the constructor stay the same, so there is no edge case to handle. Nothing outside this method can reference the local, so nothing else needs to change. No new test is needed. Existing tests should just confirm that the manager still receives the sanitized model string in the same position.